In CommonAutoLoginActivity, the map of login parameters is called `iPayTokens` everywhere: in the listener's `onFail`/`onSuccess`, in `doAutoLogin`, and in the public `onLoginFailed`/`onLoginSuccess` hooks. The map holds player id, pass, session id, login type and custom params. It has nothing to do with payment tokens. There is also a snake_case local, `auth_type`. These names mislead anyone reading or subclassing the activity. I want clear, conventional names that say what the data is, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Today the activity builds a `Map<String, String>` called `iPayTokens` in `doAutoLogin`. It fills it with "player_id", "pass" and "session_id", merges any `customParams` into it, and hands it to `loginStrategy.setLoginInfo(...)` before `startLogin(extraData)`. The same name appears on the parameters of the anonymous `LoginListenerAdapter`'s `onFail` and `onSuccess`. It also appears on the public `onLoginFailed` and `onLoginSuccess` methods that subclasses can override. Inside `onFail` there is a local `auth_type` next to `type`. Both are parsed from the map and passed to `LoginType.parseValue`.

The name is the problem. Nothing in this file treats the map as payment data. The strategy method that receives it is already called `setLoginInfo`. So "iPay" and "tokens" point readers the wrong way, and the snake_case local is out of step with Java style. Renaming to `loginInfo` ties the variable to the API it flows into. I prefer that over something generic like `params` or `data`, and over `tokens` alone, because "pass" is only one of several entries. `auth_type` becomes `authType`. I leave the map key strings "type" and "auth_type" exactly as they are, since those are wire keys shared with the strategies.

Behaviour must not move. The -1 defaults stay, and so does the `NumberFormatException` catch. The rule that skips `handleLoginFailure` for `TYPE_GOOGLE_PLAY_GAMES_SERVICES_LOGIN` stays. So do `registerCallback(loginListener, 0)` before `startLogin` and the order of `putAll(customParams)` after the base entries, which means custom params can still override "player_id", "pass" or "session_id". The raw `new HashMap()` stays as it is. This is a rename, not a generics cleanup.

Renaming the parameters of public `onLoginFailed` and `onLoginSuccess` is source-compatible in Java. Subclasses override by signature, not parameter name, so existing overrides keep compiling. Callers of `setLoginInfo` are unaffected. I should still grep the project for any Javadoc, comments or reflection-based tooling that mention `iPayTokens` in connection with this activity. The same naming pass touches other files: `requestToken` becomes `requestTokenSecret` and `startAuthrActivity` becomes `startAuthActivity` in the Twitter strategy, plus parameter renames in the captcha activity and the Discord helper, and local variable renames in the base and Steam strategies. Those renames should be checked for remaining references, especially the public `startAuthActivity` method, since anything outside calling the old name would break.

Edge cases are unchanged because the logic is unchanged. A map missing "type" or "auth_type" still yields -1 for each. A non-numeric value still leaves the defaults in place. A null `user` still skips the whole block. Any exception still goes to the `LLog.w` in the catch.

For tests, a pure rename mostly needs compilation plus the existing suite. If I add coverage, I want to pin down a few things. `onFail` with "type" mapping to Google Play Games must not unregister the listener, while other types must. `onLoginFailed` must receive the same map instance that `onFail` got. `doAutoLogin` must pass a map containing player_id, pass and session_id, with custom params merged over them, to the strategy's `setLoginInfo`.